In the jobs saved-data loader, the cost item is declared with the fully qualified name net.minecraft.world.item.Item in the EFFECT and GIVE command branches. This clutters code that is already dense and does not match the rest of the mod, which is being moved to short, imported type names. I want these declarations to read like the surrounding code, with no change in behaviour or saved-data format.

When `JobsSavedData` loads each command entry, it reads `CostItem`, `CostItemCount` and the related cost fields from the compound tag. It resolves the cost item through `BuiltInRegistries.ITEM`, or leaves it null when the id string is empty, and then builds a `JobManager.CommandData`. Both the EFFECT and GIVE branches declare that local with the full `net.minecraft.world.item.Item` path. The logic is sound. It is just noisy, and it differs from the rest of the mod, which is also switching to short names for things like `CommandDispatcher` and `ItemStack`.

I'll use the simple `Item` name in both places and make sure `net.minecraft.world.item.Item` is imported. I still need to check that the file has no other class or import named `Item` that would clash. The GIVE branch uses `var item` for the granted item, which is a local variable and doesn't conflict with the type name. I could make `costItem` a `var` as well, but that would hide the nullable type the comment about round-tripping relies on, so I'll keep the explicit type. Nothing about the empty-string-to-null handling changes. No new test is needed. The existing save/load round trip, including a null cost item, should keep passing once this compiles.